Every action that applies WebLogic resources (topics, queues, datasources, JMS bridges, SAF contexts and others) casts its binding to `Tunable` before passing it to `tuningParamsCheckBinding`. These casts are noise, and any binding that isn't really a `Tunable` would fail at runtime instead of at compile time. The calls should pass the binding straight through so the type system checks them.

In ApplyDistributedTopics, and in the same way across the sibling apply actions, each binding is cast to Tunable right before `tuningParamsCheckBinding` is called. That class imports Tunable only for this cast. The cast suggests either that the method's parameter type is narrower than the binding types, or that the bindings don't declare Tunable themselves. In both cases a mismatch slips past the compiler and only shows up as a ClassCastException. The ApplySAFTopics comment noting that a null binding casts without error shows the cast has been treated as harmless but meaningless.

I want to pass the binding directly and drop the Tunable import. This only compiles if the binding types are Tunable, or if the helper's signature accepts them. That probably means the binding classes or the shared base method have to change too, which still needs a look. The null case stays as it is: a null binding still reaches the helper unchanged. A compile check across every Apply* action is the main proof. A test should confirm that tuning params are still applied for a tuned topic binding and that a null binding is still handled.